The patient screens reach the patient repository through a `getInstance()` call and rely on it to delete a patient and load a patient's records, but the repository offers none of this. It exposes only an `instance` property, and it has no way to fetch a filtered, paged patient list, delete a patient who never registered, or load a patient's hospital record photos (实体医疗机构病历). Patient search and filtering, deleting unregistered patients and viewing record photos therefore cannot work. The repository should support all of these.

Right now the companion object holds only a lazily built, synchronized `instance` property. The view models fetch the repository with `PatientRepository.getInstance()` and call `deletePatient`, `getPatientInfo` and `getConsultMedicalList` on it. Kotlin does not let that call resolve to the property. If I declare a function named `getInstance()` next to the property, it collides with the getter the property already compiles to on the JVM. So I move the property's JVM getter to `instanceValue` and add `getInstance()` as a plain function. I also add `instance()` for callers that use call syntax. All three return the one lazy object. I could instead rewrite every caller to use `.instance`, but several view models already use `getInstance()`, and keeping the repository in step with them is the smaller change.

Next come the three service-backed calls. `getWelveTra` builds a JSON body with `real_name`, `agree_time_start`, `agree_time_end`, `type`, `status`, `sort`, `page` and `pageNumber`. That last key breaks the snake_case pattern of the others, so I need to check it against the endpoint. `deletePatient` and `patientHistory` each send `patient_id`. I still need to confirm that `getWelveTraList`, `delPatient` and `getPatientHistoryList` exist on `ApiClient.service` with these shapes, and that `PatientHistory` exists in the data package. The new list query in `PatientViewModel` goes through `FetchPatientListCoroutine`, which receives interrogation, prescription and purchase counts. How those map onto `type`, `status` and `sort` probably lives in that coroutine and needs a look.

A test should pin down three things. First, `getInstance()`, `instance()` and the property all return the same object. Second, each method sends exactly the expected keys and values. Third, a blank name and the page and size values are passed through unchanged.